The player misbehaves around errors, switching and teardown. When the current program fails, the reset leaves stale entries behind in the preload queue and the media source. Calling stop() or release() before anything has played can crash while logging. A forced program switch can fire on the wrong item's load and stalls the media-source event thread for several seconds. Each new program and each player setup also piles up duplicate event and video listeners. Resets, switches and teardown should run cleanly, without crashes, stalls or duplicate callbacks, so playback stays dependable over long sessions.

The error-reset path finds the failing program's position with preloadList.indexOf(playInfo). It then loops i from 0 to that index, calling preloadList.remove(i) and mediaSource.removeMediaSource(i). Each removal shifts the remaining entries down, so the increasing index skips every other item and can run past the end as the list shrinks. The goal is to drop the first current+1 entries. Removing at index 0 on every pass does exactly that and keeps the two collections in step. If playInfo is not in the list, indexOf returns -1 and the loop does not run, which matches what happens today.

stop() checks currentInfo == null in its guard, but the log message inside that branch reads currentInfo.status. So the null case, which the guard checks for, throws. release() is worse: its guard reads currentInfo.status without checking currentInfo for null first. I'll add the null check to release(), and in both log messages print "null" when there is no current info. The odd else-if after the guard in stop() can't be reached now, but it does no harm, so I'll leave it.

In the reset-and-replay branch, addMediaSource(info, false) runs before currentInfo = info. addMediaSource probably reads currentInfo while it builds its listener and its popAll bookkeeping, so it would still see the old, now-cleared program. I'll assign currentInfo first. That ordering still needs a check against the body of addMediaSource.

Inside addMediaSource, each call overwrites the mediaSourceEventListener field with a new anonymous listener. The comment says destroy() unregisters only the one held there, so earlier listeners stay attached to the concatenated source and keep reacting to loads. I'll remove the previous listener before replacing it. The listener also watches the whole concatenated source, so with popAll set, the first completed load of any window triggers the switch, even a load from the program being replaced. I'll limit that to windowIndex == mediaSource.indexOf(target). This keeps the existing "first load only" behaviour, since the listener still removes itself, but applies it only to the target. A test should preload several programs, force a switch, and check that the switch happens when the target finishes loading, not earlier.

The non-popAll branch calls Thread.sleep(3000) on the thread that delivers source events, so for three seconds no other load events are handled. I'll post the event-2 notification to xPlayerHandler with the same 3000 ms delay. I'll also move the info.event = 2 assignment into that runnable, so the field doesn't say 2 before listeners have been told. One side effect: the delayed runnable may now fire after a stop or release. Whether it should be cancelled then is worth checking, but that is outside this fix.

Last, player setup reuses playEventListener but passes a brand-new VideoListener to addVideoListener on every call. I'll build it lazily into a field and reuse it, the same way as the event listener. Whether the same instance can be registered twice on one player depends on how setup is called and how the player stores its listeners, so that still needs a look. A test should run setup repeatedly and check that onVideoSizeChanged fires once per size change. It should also reset on an error at several queue positions and check that preloadList.size() equals mediaSource.getSize().